The cloud-completion language kits are inconsistent. Some expose their defaults, context collector and experimental flag through Java-style getter functions, while others use Kotlin properties. The "enabled by default" setting also goes by different argument names from kit to kit. This makes the API awkward to implement and read. The text kit should follow the same property-based shape and naming as the rest, with its behavior unchanged.

The text kit currently overrides getDefaultLanguageSettings(), getContextCollector() and isExperimental() as functions, and it passes useCloudCompletion = true into CloudCompletionKitSettings. The base interface is moving to properties: displayName and isExperimental become vals, and other kits such as Terminal and Universal already declare defaultLanguageSettings as a property. Callers like CloudCompletionContextAssembler read languageKit.contextCollector directly. The settings constructor now uses isEnabledByDefault. So the text kit's function overrides will probably stop compiling, and its old argument name has to change too.

I'm keeping each body exactly as it is and turning each one into a property with a computed getter. I'm deliberately not using a stored initializer. The defaults call ContextCollectorUtils.selectWithOverrides, which reads an override key, and isExperimental reads FeatureToggles.completionInTextFileEnabled. Both need to be evaluated on every access so that toggles and overrides are still picked up at runtime. contextCollector likewise depends on the current languageSettings. The other kits, plus callers such as any get...() or isExperimental() sites in settings UI, still need a look. A test should check that the text kit still reports enabled-by-default, reflects the toggle in isExperimental, and falls back to defaultCollector for an unknown strategy name.